OwnObservationAttributes declares placeLat, placeLng, placeLatLng and userName as Void?, which does not fit what these members stand for and gets in the way of compiling and using them as ordinary observation attributes. They should have proper nullable types and still return null.

Right now OwnObservationAttributes overrides placeLat, placeLatLng, placeLng and userName with the type Void? and getters that return null. Void? is an odd type for these members. A latitude or longitude is naturally a Double, a lat/lng pair a Pair<Double, Double>, and a user name a String. Probably the declarations in BaseObservationAttributeImpl use, or are moving to, those concrete types, and then Void? overrides no longer match. In any case, callers cannot treat these like the same fields on other observation attributes.

I will change only the declared types to Double?, Pair<Double, Double>? and String?. The getters keep returning null, because an own observation has no place coordinates or user name here. The interface's declared types still need a check to confirm these overrides match. Call sites should be looked at for code that relied on the Void? type. A test should check that all four getters return null on an OwnObservationAttributes instance.